The user-center test suite covers the nickname and avatar flows on the user detail screen. It does not cover the three account actions that matter most: changing the password with the SMS code sent to the bound mobile, logging out, and cancelling (deleting) the account. If any of these breaks, the user is left with a password that never changed, a session that stays alive on the server, or an account that can still sign in, and nothing catches it. I want end-to-end tests for all three, each checked against the fake server's state.

The test class already drives UserDetailFragment through launchScreenInAppCompat, signs users in against the in-process fake server with signIn, and reads results through latestToastText, waitFor and ShadowDialog.getLatestDialog. The existing nickname and avatar tests follow this pattern: open a dialog from a bound view, fill it in, submit, then assert on both the toast and the server side. The three new journeys can reuse the same tools. Each one needs its own phone number (13700000005, 13700000006, 13700000007) so the tests don't share server state.

For the password change, I click the view bound as "passwordBox" and take the latest dialog. I press getMobileCodeBtn and wait for the "验证码已经发送成功!" toast. Then I fill passwordInput and passwordInputCheck with the same new value, and mobileCode with server.smsCode for that number. A success toast alone doesn't prove the password changed. So after "修改成功！" I log in directly through apiService inside runBlocking, fetching a fresh captcha first because login takes captcha_code and captcha_key, and assert isSucces on the response. That needs imports for apiService and runBlocking.

Logout starts from the onkeyLogin view. It opens a MaterialDialog, so I cast the latest dialog and press the POSITIVE action button via getActionButton. That brings in the materialdialogs imports. After the "退出成功" toast I check four things. CacheUtil.getUser is null. CacheUtil.getToken is the empty string, which I expect from the logout path, though the exact cleared value still needs a look in CacheUtil. The server store no longer resolves the old token. The nav controller has left userDetailFragment. That last check uses assertNotEquals, which is better than naming a specific destination, because where logout lands is a navigation detail I don't want to pin down.

Cancelling the account has an edge case worth pinning: the dialog requires typing a confirmation text. First I type only "注销", which is the wrong text, and assert the synchronous "输入文字不正确" toast, so the guard is exercised before anything reaches the server. Then I copy whatever confirmText displays into userInputText. That keeps the test from hardcoding the phrase. After "注销成功" the stored user should be gone. A login attempt with the original password should now fail with "手机号或密码错误". I'm assuming "secret123" is signIn's default password, which still needs checking. The old token should also no longer resolve in the store.

Asserting through the real server store and real login calls is stronger than mocking the repository. It proves the client sends the right requests, not just that the UI reacts. The cost is that these tests depend on the fake server implementing smsCode and userByToken, and on deletion making login fail with that exact message. If the fake server lacks any of that, it will need extending.

No production code changes here. The tests pin down that the password change takes effect on the server, that logout clears local storage and the server session and navigates away, and that account cancellation refuses the wrong confirmation text and then really removes the account.